The alert message service hardcodes its fallback values inline as string literals. These are the "default" original message id, the "未知异常" text, "boss_default", "boss", "999" and "allbrand". The "default" id also appears again in the priority-matching loop. The fallback definition should come from one shared place, so the skip check and the fallback values cannot drift apart. Changing a fallback value should not mean editing scattered literals.

In AlertMsgServiceImpl, the loop over alertMsgList skips any AlertMsgDefine whose getOriMsgId() equals the literal "default". The comment says default entries do not take part in priority matching. When no definitions are found, the else branch fills alertMsg by hand with "default", "未知异常", "boss_default", "boss", "999" and "allbrand". The same "default" string therefore appears in two places. If someone changes the fallback id in one spot and not the other, the default entry could start winning priority matches or stop being recognised.

I'll use a shared constants holder in com.huawei.alert.common.base.utils, AlertConstants, and reference it for the skip check and for all six fallback fields. Keeping private constants inside this class would also work. But these values describe the default alert definition, and other alert code probably needs them too, so a common class fits better. I need to confirm AlertConstants defines the fields I reference with exactly the current values. Otherwise behaviour silently changes. The msgLog handling, which keeps the caller's region and brand, stays untouched. A test should pin two things: the fallback AlertMsgDefine still carries the same six values, and a definition with the default id is still skipped during matching.